The live location support screen's binding exposes its right panel only as a plain ViewGroup. Any code that needs ConstraintLayout-specific behaviour on that panel has to cast it first. The binding should give the panel's real ConstraintLayout type so callers can use it directly.

Right now LiveLocationSupportFragmentBinding declares rightPanel as android.view.ViewGroup, both on the public final field and in the constructor parameter. That is probably because the layout declares the panel in different ways across configurations, or because the view was a generic group at some point. Either way, fragment code that wants ConstraintLayout features such as ConstraintSet changes or layout params has to cast the field, which is noisy and fragile.

I'll narrow both the field and the constructor parameter to androidx.constraintlayout.widget.ConstraintLayout. Data binding only picks the specific type if every layout variant declares that id as a ConstraintLayout, so the layout files probably need to match, and I need to check each variant. The generated Impl classes that call this constructor have to pass the narrower type. Existing call sites that treat rightPanel as a ViewGroup keep compiling. A test should inflate each layout variant and confirm the binding builds with a non-null rightPanel.